When the legacy (sqlite) book-info migration or a full-sync version bump is pending, the app only logs in again with the stored token before handing off to the migration consumers. It never actually re-downloads purchases or book-club books from scratch. Migrated users can therefore end up with incomplete or stale libraries. Both migrations should run after a full resync of all purchases and all book-club books, and they should learn whether each of those two syncs succeeded.

Today `migrate()` picks the first pending step. When a user exists, `KEY_LEGACY_MIG` is unset and the legacy database file is present, it shows progress, sets `allViewModel.doingSync`, and subscribes `LegacyMigrationConsumer`/`MigrationErrorConsumer` to `loginViewModel.login(user.auth_Token)` on the io scheduler. The full-sync branch runs when the stored `KEY_FULL_SYNC_VERSION` is below `fullSyncVersion`, and it does the same with `FullSyncConsumer`. In both cases the "sync" is just a re-login. Nothing forces a from-scratch fetch, which explains why migrated libraries can be incomplete.

I want both branches to run one shared full sync instead. Calling `allViewModel.sync(true)` and `bookClubViewModel.sync(true)` is the obvious way to reach the from-scratch path. The two syncs are independent, so I zip them into a single `Single<Pair<Boolean, Boolean>>` and run each on io. That way they go in parallel, and the consumer still receives one result that reports each outcome separately. I'm not chaining them, because one sync failing softly (returning false) should not block the other. I'm putting this in a private helper rather than duplicating it in both branches so the two migrations stay identical. The comment on `migrate()` should also say that the legacy migration now happens after a full sync.

The consumer types have to change with this. `LegacyMigrationConsumer` and `FullSyncConsumer` presumably accept the login result today. They now need to accept the pair, which still needs a look. I also need to check that the `sync(true)` methods return a `Single<Boolean>` and don't already subscribe on their own. Zip errors out if either source errors, so the error consumers still cover a thrown failure. A test should pin down three things: both syncs are invoked with `true`, the pair reflects each result independently, and an error from either one reaches the error consumer.